The view-binding classes look views up through a mix of helpers. Most use a `ViewFinder` class in a `binding` package, and at least one uses `c_2.d`, a helper with an unclear name. We want every binding class to use ButterKnife's own `butterknife.internal.Utils` lookup, so that there is one consistent way of finding views and ImageProgressBar's required children are still checked and cast.

`ImageProgressBar_ViewBinding` binds `downloadingProgressBar`, `interminateProgressBar` and `cancelButton` by id with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class comment says all three views are required, so the layout has to contain them. The classes already implement ButterKnife's `Unbinder`. Using ButterKnife's `Utils.findRequiredViewAsType` for the lookup removes a separate helper, and that method takes the same arguments in the same order. So for this file I only need to swap the import and the receiver. Ids, field names and classes stay as they are.

The other binding classes move the same way. Some of them currently call `findViewAsType` and will now call the required variant. A few others, like SavedFragment, use `c_2.d`. Whether `ViewFinder` and `c_2` are still referenced anywhere afterwards still needs a look before either is dropped. For this file, a test should inflate the ImageProgressBar layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.